When a request finishes with a response runnable set but no handler, and async is off, the RequestThread crashes instead of running the callback. It should still deliver the parsed response, so callers don't have to supply a handler just to get a callback run.

Right now, after the answer is parsed into a ResponseBean, the bean is handed to mRunnable. If isAsync is true, the runnable is started on a new Thread. If not, it is posted to mHandler. The existing comment already says that without async, mHandler has to be non-null whenever a runnable is set, or the post throws. So a caller who sets a runnable but no handler and leaves async off gets a null dereference on the request thread, and the callback never runs.

The simplest fix is to widen the fresh-thread branch to also cover mHandler == null. I'd rather do that than quietly skip the runnable, or run it inline on the request thread. Skipping drops the result. Running inline would be a second execution path that callers of neither mode expect. The handler path stays the same when a handler exists. I'll update the comment to match, and probably check the constructors and docs that describe the handler as required.

A test should set a runnable with a null handler and async false, then check that the runnable runs with the bean set. It should also check that a non-null handler still receives the post.